The red-rain grab button does not show its normal image when it isn't being pressed; the normal-state entry never seems to match. The button should show the normal bitmap whenever it is not pressed and the smaller pressed bitmap while touched, so players can see and tap it.

In LiveRoomRedRainGamingView, mStateListDrawable gets two entries: the normal bitmap keyed on android.R.attr.state_empty, then the pressed bitmap keyed on state_pressed. A StateListDrawable uses the first entry whose required states are all present in the view's drawable state. A button's drawable state probably never contains state_empty. So the normal entry would never match, and when not pressed nothing would match at all. That explains the missing normal image.

I'll key the normal entry on the negated state, -android.R.attr.state_pressed. It then matches exactly when the button isn't pressed, and the two entries can't overlap, so their order stops mattering. The other option would be a wildcard entry with an empty state array. That only works if it comes last, because it matches everything, including pressed. Keeping it first would hide the pressed image. The negated key avoids that ordering trap. Focused or disabled states without press also fall to the normal bitmap. A test should check the drawable's current bitmap for states with and without state_pressed.